Network scopes across the app are started through single-letter helpers from com.drake.net.utils (t, g, s, r, v). Call sites like the tournament ranking request can't be read or searched for what they do. Every call site should use one descriptive, lifecycle-aware launcher instead.

In MasterRankingListTournamentFragment the page request is started with `t { ... }`, and the returned scope goes into requestJob so the previous request can be cancelled before a new page loads. Other call sites use `t` as well, and `g`, `s`, `r` and `v` for what is probably the same kind of net scope. The one-letter names say nothing about lifecycle binding, and they can't be grepped. I'm switching to scopeNetLife, which should return the same AndroidScope the old helper gave. That way `requestJob?.cancel()` and the assignment keep working unchanged.

I'll change each import and call site file by file rather than adding aliases, so the cryptic names disappear completely. Before that I need to check whether t, g, s, r and v differ in behaviour, for example lifecycle event or dispatcher. Receivers differ too: View, Context, Activity and the fragment. I should confirm that scopeNetLife exists as an extension on each of those. A test should pin down that a second page request still cancels the first, and that the scope is cancelled when the fragment is destroyed.